ExploreMoreActivity looks up its required child views through an unclear helper, `f_2.p`, imported from the Glide package. That hides what the code does and ties view lookup to an image library. The lookup should use the standard AndroidX view-binding helper, matching the other activities, with the same behaviour.

In `ExploreMoreActivity.onCreate`, the code inflates the layout and checks the toolbar (`ViewIds.myToolbar`) and then the recycler view (`ViewIds.recycler_view`) in that order. Each lookup goes through `f_2.p(root, viewId)`, and `viewId` always holds the view being checked, so the exception at the end names the first one missing. The name `f_2.p` says nothing. Nothing about view lookup belongs under `com.bumptech.glide`. The calls probably just search the root for a child with the given id. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that, returning null when the id is absent, so it can replace the helper in place without breaking the null checks.

I am making the same swap in the Premium* activities. There I also move the coroutine scope from `e_2.w(this)` to `LifecycleOwnerKt.getLifecycleScope(this)`. This file only needs the view lookups, so I change the import and the two calls and nothing else. The check order and the cast of `root` to `SwipeRefreshLayout` stay as they are. I still need to confirm that no other caller uses `f_2` before it can go. A test should cover two cases: a complete layout builds the binding, and a layout missing `recycler_view` throws an error that names that id.